The email-mode click listener no longer matches the shared helpers the other callbacks now use. It imports AdConfig and ViewUtils from old packages and calls a tab helper the sibling listeners have stopped using. It refers to the permission list by an outdated name and treats the media launcher as an unclear type with a single-letter method. It should build against the same ui and utils helpers and the standard AndroidX result launcher as the other listeners. Tab switching, the permission prompt and opening the camera must behave exactly as they do now.

In its write-tab branch, this listener first checks AnalyticsLogger.isResponseComplete. If the check passes, it stores ViewUtils.tabList in a local that is never used. It then calls ViewUtils.selectTab with writeEmailTv, the activity and replyEmailTv, and after that calls ViewUtils.updateTabs with the same three arguments in the same order. Finally it sets layoutType to 0 so the send handler picks the write prompt. In its camera branch it loops over AdConfig.permissions. If any permission is missing it requests them with code 123, and it only goes on when permissionState is already 1. It then builds a CameraX intent and hands it to mediaLauncher, which is typed as c.g_2 and started through a method named b. If a response is still running it shows "Please stop your response first" instead.

The trouble is that the helpers have moved. The other callbacks now import ViewUtils from ui, AdConfig from utils and AnalyticsLogger from app.analytics. They use selectTab where they used to call separate colour or highlight helpers, and they drop the unused ViewUtils list locals. This file has to follow that layout or it will not line up with the rest of the callbacks. I'll switch both imports, drop the dead tabList read, and change the updateTabs call to selectTab. That matches what the sibling EmailClickListener does with its second tab call. The permission array becomes AdConfig.PERMISSIONS. For the launcher, I'll type it as ActivityResultLauncher<Intent> and call launch, since that is the public AndroidX API the unclear type and method stand for here.

I could instead keep updateTabs as a thin alias inside ViewUtils. But every other listener is converging on selectTab, and a leftover alias would just keep two names for one action. With this change both tab calls become selectTab with identical arguments. That is redundant, but probably harmless. I still need to check that selectTab covers whatever visual work updateTabs did, so the tab text colours don't regress.

Several things must stay exactly as they are. The null check on mediaLauncher still throws the uninitialized-property exception for "resultLauncher". The request code stays 123. Proceeding only when the permissions are already granted or permissionState is 1 keeps its current meaning, and the in-progress guard still blocks both tab switching and the camera. Outside this file, a few things need a look. EmailAiActivity must declare mediaLauncher as ActivityResultLauncher<Intent>. utils.AdConfig must expose PERMISSIONS. ui.ViewUtils must offer selectTab with the (TextView, activity, TextView) shape used here. The java.util.List import may end up unused once the local is gone.

A test should pin down the following. Tapping the write tab while a response is complete sets layoutType to 0 and leaves writeEmailTv selected, and tapping it mid-response changes nothing. When all permissions are granted and no response is running, the camera click launches an intent aimed at CameraX through the launcher. When a permission is missing, it requests AdConfig.PERMISSIONS with code 123. When a permission is missing and permissionState is not 1 it does not launch. If the launcher was never assigned, it throws.